The launch screen code is hard to read and maintain. Its reactive chains and the sideload warning dialog call methods with one- or two-letter names, so nobody can tell at a glance what threading, lifecycle binding or dialog setup is happening. It also calls several project helpers (version code, ads setup, database setup, period checks, date of today, error reporting, preference migration) by names the rest of the codebase is moving away from. Today's date in particular is fetched two different ways across the app. Startup behaviour must stay exactly the same after the cleanup.

Right now the launch flow in RootActivity reads like this: wait for the database, check on a background thread whether any periods exist, then route on the main thread to the welcome screen or to the period-count lookup that picks the final screen. But the chains are written as `.G(...)`, `.d(...)`, `.X(...)`, `Observable.h(...)`, `.a0(Schedulers.c())`, and the sideload dialog is built with `builder.h`, `r`, `p`, `d`, `a`. What those letters mean is unclear from the code itself. The comments describe the intent: observe on the main thread, end the subscription when the activity is destroyed, run the period check off the main thread, and show a non-cancelable dialog with a message, a title and a positive button. I want the calls to say exactly that.

So I'm rewriting each chain with the standard RxJava and AlertDialog.Builder names. `observeOn(AndroidSchedulers.mainThread())`, `compose(bindUntilEvent(ActivityLifeCycleEvent.DESTROY))`, `subscribe(...)`, `Observable.create(...)` and `subscribeOn(Schedulers.io())` map onto what the comments promise. On the builder I'm using `setMessage`, `setTitle`, `setPositiveButton`, `setCancelable(false)` and `create()`. The compose call needs an explicit `<Integer>` type argument on `bindUntilEvent` so the transformer lines up with the period-count stream. For the background scheduler I'm picking `Schedulers.io()` because the comment says the check runs off the main thread and the work is a blocking database read.

The project helpers are also being renamed across the codebase. The new names are `getVersionCode`/`setVersionCode` on AppPersistPrefs, `AdsUtil.fetchAdIdAsync`, `observePeriodCount` on the period service, `DbUtil.initDatabaseAsync`, `Blaster.reportError`, and `SimpleDate.now()`. That last one replaces both `SimpleDate.today()` from Java and `SimpleDate.getToday()` from Kotlin, so the fragments, CalendarView, CycleViewModel and the sign-up screens all switch to it too. Any remaining callers elsewhere still need a look so nothing is left on the old names.

Two spots need more care than a plain rename. The period service no longer offers `hasPeriods()`. It offers `hasNoPeriods()` instead, so I negate it. The emitted Boolean must still be true exactly when periods exist, because `launchAction` branches on it. In `migratePrefs`, the old `migrate()` then `cleanUp()` pair on AppPrefHelper becomes `promoteHoldUntilLaunch()` then `promoteHoldAfterShown()`, in that order. I should check that this pair covers what the old pair did. The unused `appOpenTimes` parameter stays as it is.

The edge cases I must not disturb are these. The legacy-user threshold stays at a previous version code below 30100. The image disk cache is still cleared only when the stored version differs from the current one, and the new version is written first. The empty date of birth is still filled with today's date. The sideload dialog must stay non-cancelable so the confirm handler is the only way out. The period-count subscription must still end on DESTROY, or it could start an activity after this one is gone. The ads and AppsFlyer setup still runs in both welcome-screen branches.

For tests, I'd pin down the routing. No periods with a logged-out user goes to WelcomeActivity. Logged in with onboarding incomplete also goes there. A positive period count leads to CalendarActivity. I'd check that the version code is stored and the cache cleared only on a version change. I'd check that a blank DOB gets filled with today's date. And I'd check that the sideload dialog cannot be cancelled. The period-check emission should be asserted for both an empty and a non-empty store, so the negation is covered.